The chat screen shows things that do not belong to it and fails in some sending cases. A message that a third user sends to me shows up live in whatever chat I have open. When the other person has no installation, my message saves, but the conversation entry is not updated. A chat opened for a user who cannot be found still lets me try to send. A message sent after my session has ended elsewhere stays in the list as if it had been sent. Each chat should show only its own conversation and handle these cases cleanly.

In ChatActivity the live query subscription matches only on toUserId equal to the current user. Any message addressed to me, from anyone, goes into mMessages at the top of the open chat. The CREATE callback also adds to mMessages before it switches to the UI thread, and only notifies the adapter inside runOnUiThread. The ParseLiveQueryClient is a local variable, so nothing disconnects it when the screen goes away. In the send callback, a recipient with no installation makes the code return early, which skips whatever follows, including the conversation entry update. An empty message is guarded against, but a null mUser is not.

I want the server to do the filtering, so I add a whereEqualTo on fromUserId using a pointer built from userToId. I could drop foreign messages in the callback, but that still delivers every stray event to this screen. I move the add into the runnable so the list and the adapter change together on the UI thread. I keep the client as a field so onDestroy can disconnect it and end the subscriptions. The send path returns when mUser is null, and it only skips the push, not the entry, when there is no installation. The user lookup probably runs a cached query first, so I suppress the "Error finding this User!" toast on CACHE_MISS. A real miss, such as the id "nobody", still shows it.

The session case needs a helper in Backend, endSession, which deletes the current session on the server while the app keeps its token. I still need to check how the send callback handles that error. The test expects "Message not sent!" and the optimistic row to leave the list.

In the tests, a third user, Cal, posts "not in this chat" before B's "live", and the count must stay at 4. Marking "again" as read has to reach mMessages, so the update event must arrive. With no installation for Cy, sending "hey" must still produce one conversation entry. The lost chat must send nothing. After endSession, "lost" must disappear and leave one row.